The search list binding stores its FavoriteViewModel in a field whose name does not match the base binding's naming convention. It also reads that field back only as a generic BaseListViewModel. The view model should be stored and read under the conventional name and exact type, so the binding matches its siblings and the project compiles cleanly.

Right now SearchListBinding2.setVariable accepts only variable id 18. It casts the value to FavoriteViewModel, assigns it to this.viewModel and sets dirty bit 0x8. executeBindings later reads this.viewModel back into a local typed as BaseListViewModel. Sibling bindings such as MoreAppSettingBinding are moving to an mViewModel field, which probably lives in the shared parent binding. Keeping a separately named field here would leave this binding out of step, and any later sharing of that field would likely break. I'll assign to mViewModel in setVariable and read from mViewModel in executeBindings. I'll also type the local as FavoriteViewModel instead of widening it. That leaves the BaseListViewModel import unused, so it goes.

I'm not changing the behaviour. Ids other than 18 still return false, and a wrong type still throws ClassCastException. The 0x1d list mask and the skip for the toolbar-only 0x2 bit stay the same. I still need to confirm that AbstractFilterBinding declares mViewModel with a type that accepts a FavoriteViewModel. Any other code that reads this binding's viewModel field needs checking too. A test should set variable 18 and check that executeBindings picks up the view model. It should also check that an unknown id returns false.